The navigation drawer toggle and the fragment that uses it refer to support-library classes and methods through single-letter names such as `a`, `b`, `h` and `i`. That makes the drawer code hard to read and maintain. It should use the real, readable support-library API names, with drawer open and close behaviour unchanged.

Right now `NavigationDrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. Both call super, then return early unless `fragment.isAdded()` is true, and only after that do their own work. From the readable version this should become, these are the drawer-opened and drawer-closed callbacks. So I will extend `ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The super calls get the same names, and the bodies and the `isAdded()` guard stay as they are.

The toggle can't change alone, because `NavigationDrawerFragment` declares `drawerToggle` with the old type. That fragment also calls the action bar and `DrawerLayout` through letter names. It needs `ActionBar` and `AppCompatActivity.getSupportActionBar()`, plus `closeDrawer`, `openDrawer` and `setDrawerShadow`, together with the matching imports. Other callers of these classes probably need the same treatment, and I still have to check them. A test should confirm that opening and closing the drawer still fires the overrides, and that nothing happens when the fragment is not added.